The Java ad listeners cannot use the ad configuration object directly. They need plain static access to its network fields, its policy helpers and a shared flag saying a full-screen ad (interstitial or app-open) is on screen, and today they can't get any of these that way. Inside the object, the remote-config values (adPref, metaBackFill, adEnabled, inHouseEnabled, maxVersion, the per-place ib/n/sn keys) are read through an unclear chain of helper calls, and the stored "more_apps" JSON is parsed through an opaque Gson call. Make the object usable from Java and read remote config and JSON in the ordinary way, with the same decisions as now.

The `AdConfig` object holds the ad networks in use (`bannerNetwork`, `interstitialNetwork`, `nativeNetwork`, `mainNetwork`), the layout maps, counters, and a nested `AdPolicy` object with the decision helpers. Java classes such as `MetaInterstitialListener`, `MetaBannerListener` and `InterstitialAds` are being moved onto this object. They assign `AdConfig.bannerNetwork = "meta"`, call `AdConfig.AdPolicy.resetBannerNetwork()` and `updateBannerNetwork("meta")`, and set a "full-screen ad is showing" flag on dismiss and display. As written, Kotlin exposes these only through getters, setters and the `INSTANCE` singletons, and the flag does not exist. So I'm adding `@JvmField` to every property, `@JvmStatic` to every `AdPolicy` function, and a new `isAdShowing` boolean that starts false, with a short comment on what it means.

The second problem is how remote config is read. Every `adPref` lookup goes through `de.a_2.a().f(...)`, every boolean through `de.a_2.a().c(...)`, and `isAdAllowed` has a long hand-written block for `maxVersion`. That block reads the activated config's JSON, falls back to the defaults' JSON, logs through `zd.i_2.d` when neither has the key, and ends at 0.0. It's hard to follow, and the Java side is being moved to call `FirebaseRemoteConfig.getInstance()` directly. I'll use `getString`, `getBoolean` and `getDouble` on that everywhere, so both languages read config the same way. The alternative would be to keep the helper chain and wrap it, but that leaves two paths to the same values and the unclear calls in place.

The decisions need to stay the same. `getDouble` also checks activated values, then defaults, and otherwise returns 0.0, so `maxVersion.toInt() >= 12` still refuses ads when the key is missing. 11.9 still fails and 12.0 passes. I'll keep that explanation as a shorter comment. The missing-key log call goes away; I think that's acceptable, but it's a behaviour difference to note. A missing string gives "", so an empty `adPref` still leaves the networks empty and the next `isXxx` check retries `setDefaultNetworks`. A missing boolean gives false, so `metaBackFill`, `adEnabled` and `inHouseEnabled` still default to off. The `"n"+place` and `"sn"+place` documents are still parsed with `JSONObject(...).getBoolean("enabled")`, which throws when that field is absent, as the comments already say.

In `getMoreApps`, the `Gson().b(MoreAppsData::class.java, ...)` call becomes `Gson().fromJson(prefs!!.getString("more_apps", ""), MoreAppsData::class.java)`. For an empty string `fromJson` returns null, so the final `!!` still throws. `isInHouseAdAllowed` still checks for empty data before calling it, so that path is unchanged.

Other changes follow from this. I need imports for `ads2.getAppPrefs`, `ads2.isSameText` and `FirebaseRemoteConfig`. After the `maxVersion` block is gone, `JSONException` may be used only by `decrypt`, so I should check whether that import is still needed. The Java listeners that referred to the old names (`AdConfig.adShowing`, `Companion.resolveNetwork`, `Companion.setNetwork`, `RemoteConfig`) have to move to the new static members. I still need to check the remaining Java callers against every field and method so nothing depends on the `Companion` or `INSTANCE` form.

Tests should cover these points:
- Java call sites compile, and writes to `bannerNetwork` and `isAdShowing` are seen from Kotlin.
- With `maxVersion` at 11.9, `isAdAllowed` returns false; at 12.0 it returns true, provided `remote_pref` is set, `adEnabled` is on and ads are not removed.
- An `adPref` of "both" resolves to "google" in `setDefaultNetworks`, `resetMainNetwork` and `resetBannerNetwork`.
- `updateBannerNetwork("google")` under "both" gives "meta".
- `getMoreApps` still throws when nothing is stored.